The download-error window's download button still relies on the old `tools.SystemUtils` helper. It uses that helper to check for and rewrite `versions.cfg` and to open the download link in the browser. The rest of the updater is moving to the shared driver utilities in `advanced.omnibus.driver`. This listener should use them too, so the updater depends on one helper library and behaves the same as before.

Right now `DownloadButtonListener.actionPerformed` checks whether `versions.cfg` exists next to the app. If it does, the method reads its lines and overwrites certain entries depending on what the URL in `urlField` ends with. For example, a URL ending in "dll" sets index 0 to `UpdaterFrame.dllVersion`, and another case sets index 4 to `UpdaterFrame.exeVersion`. It then writes the file back as ISO-8859-15 and opens the URL, logging a `MalformedURLException` if the URL is bad. Every file operation here goes through `SystemUtils`. `Settings`, `ActivityLog`, `MainFrame` and `UpdateThread` are switching to `DriverUtils`, so keeping the old import here would leave the updater tied to a library we want to drop.

The swap is one-to-one. `exists` becomes `fileExists`, `resolvePath` becomes `resolveAppPath`, and `openInBrowser` becomes `openUrl`. `readLines` and `writeLines` keep their names. I keep the control flow, the list indices and the "ISO-8859-15" encoding unchanged, because a different encoding could corrupt a file the main program also reads. I still need to confirm that `DriverUtils.readLines` returns an `ArrayList`, and that `resolveAppPath` resolves against the same base directory as before. A test should pin down that clicking the button with a "dll" URL rewrites only the first line of an existing `versions.cfg`, and that nothing is written when the file is missing.